The test helpers that read a database location back, as a map of its children in key order, exist twice: once in the feed test helpers and once in the public room test, and the private chat tests borrow the room test's copy. The two copies have already drifted, since only one returns a snapshot copy. I want a single shared helper that every test suite uses, so the behaviour stays the same across suites and tests stop reaching into one another's classes.

Today the `Feed` helper class has its own `children(path)`. It attaches a `ChildEventListener` to the path, collects every `onChildAdded` snapshot into a `LinkedHashMap`, idles the main looper and returns a copy of that map. `RoomTest` has a public static `children` that does the same but returns the live map. That matters because the listener is never removed, so later writes would keep showing up in a map a test still holds. `PrivateChatTest` calls the `RoomTest` version without qualification, probably through a static import.

I'll move one version into the shared `Screens` class as a public static `children`. I'll keep the copying behaviour and add a comment saying why a copy is returned. `Screens` already holds shared test utilities like `settle`, so it is the natural home. Leaving the helper in `RoomTest` or `Feed` would keep the cross-test coupling. `Feed.value` then delegates to `Screens.children`, and the now-unused Firebase listener imports and the `LinkedHashMap` import come out of `Feed` and `RoomTest`, and the `Map` import out of `Feed`. The call sites in `RoomTest` and `PrivateChatTest` become `Screens.children`, and `Screens` gains the imports the helper needs. Any static import of `RoomTest.children` elsewhere still needs a look, because it will stop compiling.

No behaviour under test should change. The existing assertions already pin it down: the 200 and 201 room sizes, the index-200 ordering check on the sent message, and the message counts under the chat paths. They should still pass against the shared helper.